When the cashier list fails to load, confirming the ledger filter crashes and the filtered results screen never opens. Even with no cashiers available, the filter should still confirm and open its results, treating the missing selection as empty instead of failing.

In CoinSelectDialog, confirming the filter rebuilds payTypeIds, payModeIds and cashierIds from the adapters' selected flags through joinDictionaryIds. That method calls mState.size() right away. If the cashier combobox request fails, the statuses list is probably never filled and stays null. The method then throws a NullPointerException, and the user cannot get to SiftBookActivity.

I'll add a null guard at the top of joinDictionaryIds that returns an empty string. That is the same result as a list with nothing selected, so downstream code already handles it. I could guard each call site instead, but those three calls sit side by side and any of the lists could be missing, so one check in the helper covers them all. I also need to update the comment above the calls, which currently says a null list throws. A test should make the listCombobox request fail, open the filter, tap tv_select_ok, and check that SiftBookActivity opens.